Runtime permission checks call into the support library through an unclear single-letter class, `android.support.v4.a.a`, and its method `a`. This is hard to read and breaks if the support library changes. The checks should use the support library's public, named permission-check API. Behaviour should stay the same.

In `BootScheduler.incrementRunCount`, `fsAllowed` comes from calling `a.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The call goes through an import of `android.support.v4.a.a`. That name says nothing about what it does, and it only resolves against a library build that exposes that exact class. The public equivalent is `ContextCompat.checkSelfPermission` in `android.support.v4.content`. It takes the same context and permission string and returns the same granted or denied int. So I am swapping the import and the call and leaving the comparison and the rest of the run-count logic as they are.

The visualizer setup task makes the same call, fully qualified, for `RECORD_AUDIO`, and compares the result to 0. It needs the same rename. Other files probably use the same pattern and need a look too. A test should pin that `fsAllowed` is true exactly when the permission is granted, and that the visualizer path still throws when record audio is denied.